Several names in the bulletin board screen and the shared theme helper do not say what they hold. The Gmail helper takes its activity as a bare `a`. The click handlers build the list of addresses into an array called `CC`, even though it is passed as the recipients. The theme helper is called `getThemeColors`, but it returns a single colour resource id that callers then resolve with `ContextCompat.getColor`. These names mislead whoever reads or edits the email and theming code. They should be renamed to match what they are, across the project, with no change in behaviour.

In this activity, `openGmail` builds an `ACTION_SEND` intent with the given subject and body and type "text/plain". It asks the package manager of its `Activity a` for matching activities, then starts the activity. If an activity whose package ends in ".gm" or whose name contains "gmail" matches, it targets the last such one explicitly. The two contact click listeners read `mTextContactEmail` into a one-element array named `CC` and pass it as the `recipients` argument. In the theme-20 branch, the background colours of `rl_bulletin_fullscreen` and `view` come from `ContextCompat.getColor` applied to `ViewUtils.getThemeColors(theme, R.attr.md_white_1000)`.

None of this is broken. The problem is only the names. `a` says nothing about what it is. `CC` suggests carbon-copy addresses, while the method parameter says they are the main recipients, so a reader can't tell which one is right without opening the method. `getThemeColors` is plural and sounds like it returns colour values. Every call site, though, treats the result as a single resource id and hands it to `ContextCompat.getColor`. Passing an already-resolved colour into that call would be an easy mistake to make with the current name.

I'll rename the parameter to `activity`, the local arrays to `recipients` to match the parameter, and the helper to `getThemeColorResId`. I considered changing the helper to return the resolved colour directly, which would remove the repeated `ContextCompat.getColor(..., ...)` wrapping. That changes the method's contract and every caller's shape, though. Some callers may need the id itself, which I'd have to check. A rename keeps the behaviour exactly the same and is easy to review. I'll leave the rest of `openGmail`, including its last-match loop, as it is.

The rename of `getThemeColors` has to be applied in `ViewUtils` and at every caller in the same change, or the build breaks. Callers include `AddSchoolsActivity`, the `Utils` error-view and swipe-refresh code, and `NewHomeworkAdapter`, and probably more. I'll search the whole project, including any Kotlin sources or reflection-based lookups, which I still need to check. `Utils.filesize` has similarly confusing locals, `x` and `megabyte`, which hold what the method reports as MB and GB. Renaming those to `megabytes` and `gigabytes` fits the same cleanup; its doc comment example has to be updated to use the new name.

There's no new behaviour to test, so the main check is that everything compiles and the screens look the same. If a test exists or is cheap to add, it should pin down three things. First, `openGmail` still puts the given addresses in the intent and still targets a Gmail activity when one resolves. Second, `getThemeColorResId` returns the same resource id as before for a known attribute under theme 20. Third, `filesize` still returns "2MB" for 2048, "3GB" for 3 * 1048576 and "500KB" for 500.